When a station's QR code is scanned and the server's reply for that station cannot be read, the app keeps the activity models cached from a previous scan. The user can then open activities under another location's contracts. A failed or unexpected reply should leave no earlier models behind. The user should be told that no activity model is enabled for this location.

ModelosQRCodeObservado's background task writes the reply into the "modelosContratoEstacao" session preference only if parsing gets that far. If anything throws first, the catch just prints the stack trace, and the previous station's value stays. Its result is also never set, so observers always receive false. ChamadoList presumably reads that preference after the scan. When the reply for station 41 is unreadable, it shows models "10,100|" from station 40. I want a parse failure to clear the preference to an empty string, matching how a null reply is stored. I also want the task to return true once a real reply is stored. I'll clear in the catch instead of before the request because a successful reply overwrites the value anyway. Clearing only on failure keeps the existing path unchanged.

The test should seed a stale "10,100|" value and register station 41 with contract 200 and a model on that contract. It then opens ChamadoList with idEstacao "41" and an empty idAtivo. It must pin the toast "Nenhum modelo de atividade habilitado para este local." and confirm the old models don't show. I probably also need to check how observers react to the now-true result.